Several things in the news feed go wrong once the network fails. If the next page of news cannot load, the error shows, but scrolling down again never asks for that page a second time, so the list is stuck. After a pull to refresh fails, the list should still accept a fresh pull. Tapping the first news item while offline should open it with its kind ("News") as the title, without waiting for the text to load. The basketball category should also be named "Basketball". Users need to be able to recover from network trouble without restarting the app.

The feed tests already check that scrolling to the end of the news list requests the next page, the one with category_id=0 and from=9. Nothing checks what happens when that request fails, or when a pull to refresh fails. My guess is that a loading or in-progress state is set when a request starts and is only cleared on success. The scroll listener would then treat the page as still loading. A disabled swipe layout would stay disabled for the same reason. The feed code still needs a look to confirm where that state lives. The fix belongs there: clear the state and re-enable the swipe on the error path as well as the success path, rather than adding a separate retry button.

To make a request fail in a test, I point the staging.url system property at 127.0.0.1 port 9, where nothing answers. For the page case, I first select the ALL category through AppPreferences and open the list. Then I save the old value of staging.url and scroll far down. I wait for the error_load_more_feed text to appear and put staging.url back. A small scroll up and a scroll down again should then produce the request for the from=9 page. That pins down the real behaviour: the failed page is asked for again, not skipped.

Refresh is harder to drive. A real pull gesture is awkward under Robolectric, so I call setRefreshing(true) on the swipe_refresh layout and reach its mListener through ReflectionHelpers to call onRefresh directly. Once the error_refresh_feed text shows, the layout must still be enabled. The test relies on a private field name in the support library. That is acceptable here, but it will break if the library renames the field.

For the offline title, I tap the first news item, then clear the active network through the shadow ConnectivityManager before ContentActivity is built. The action bar title must already read "News". This checks that the title comes from the item's kind and not from the loaded text. It covers both the moment before the text arrives and the case where it never arrives. ContentActivity probably sets the title only in its load callback today, so that needs moving to creation.

Finally, Categories.create for BASKETBALL should return "Basketball". That is probably a wrong string resource or mapping, and a one-line assertion guards it. The test file needs new imports: Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers. The production changes live in the feed, refresh, content and category code.